The adapter view holders look up their row views through a separate `ViewIds` holder class, not the app's generated resource IDs. If those values drift from the layouts, the holders quietly get null or the wrong view. The lookups should go straight to the layout-defined IDs so they always match.

Right now `TextureAdapter.Holder` finds `imgRowColor` with `ViewIds.imgRowColor` and casts the result to `AppCompatImageView`. Nothing ties that constant to the ID aapt generates for the row layout. If the two differ, `findViewById` returns null or some other view, and the cast or a later call fails at runtime. `R.id.imgRowColor` is the one source that always matches the inflated XML. So the plan is to use `R.id` and drop the `ViewIds` import.

The same pattern runs through the other adapters: ColorAdapter, ShapeAdapter, TextColorAdapter, PackageDescriptionAdapter, FeedbackImageAdapter, SocialMediaPackDescAdapter, CustomItemAdapter, BusinessCardAdapter and ProductImageAdapter. I'll convert them all together. Where a file lacks the `com.telrefen.R` import, I'll need to add it. Once no references remain, `ViewIds` itself may be removable, but I still need to check for other users. A test should inflate each row layout, build its holder, and assert every field is non-null and of the expected type.